The project no longer builds. KsFlagHelper still calls the separate online-API and Pangle helper classes (OnlineApiBridge, PangleSdkBridge), plus older AdxApiHelper and AdApiBridge method names, even though these helpers are being folded into each network package's bridge class. Callers in other packages also reach KsFlagHelper's flag, string-decoding, class-name, hash-code and slide-interval members under a range of other names that it does not provide. Bring KsFlagHelper in line so everything compiles again. The gated wrappers and the string decoding must behave exactly as they do now.

KsFlagHelper is a set of static wrappers. Each one gates a single SDK call on a derived integer. setTitleBarTheme and getInitManager run only when OnlineApiBridge.guardValue() is <= 0. getTitle runs only when it is < 0. The string decoder builds two keys over 15 rounds. key1 gets an appended index string from AdxApiHelper.digitString(i). key2 gets (int)(AdApiBridge.nextDouble() * 10) ^ i. The decoder then turns character pairs into nibbles, using their index in key1, and XORs the bytes with key2. Its length helpers come from OnlineApiBridge and all its append helpers except AdxApiHelper.appendInt come from PangleSdkBridge.

The build breaks because those helpers are moving into the bridge class of each package. The onlineapi package now exposes AdSdkBridge.gateCode() and stringLength(). The pangle package exposes AdSdkBridge.appendString(). AdxApiHelper and AdApiBridge appear to be moving to toHexString and randomValue. The other bridge files already call these names: the onlineapi bridge builds its keys with toHexString and randomValue, and the kuaishou-side bridge swaps OnlineApiHelper for the onlineapi gateCode. I'll switch KsFlagHelper over to the same calls and drop the two old imports.

This file already imports a class called AdSdkBridge from the gdt package, and that class supplies indexOf and initialString. So I'll write the onlineapi and pangle bridges with fully qualified names rather than adding imports that would clash. It makes the lines long, but it leaves the gdt calls unchanged and removes any doubt about which class each call reaches. I won't rename the gdt import either, because other calls in the file depend on it.

The gate comparisons must stay exactly as they are. setTitleBarTheme and getInitManager keep <= 0, and getTitle keeps < 0. The onlineapi comment notes that zero passes the <= 0 and >= 0 checks but not the strictly positive one, so the boundary matters. What I still need to confirm is that gateCode() gives the same sign and zero-ness as guardValue() did. Otherwise these wrappers would quietly change behaviour. The decoder needs the same care. The comment on key1 says it collects digit strings for 0 to 14, so I have to check that toHexString(i) yields the same text as digitString(i) across that range. I also need to check that randomValue() draws from the same source as nextDouble(). Either difference would change the decoded output.

The rest of the work is on the caller side. Other packages call KsFlagHelper under many names for the same few members. I'll add thin static aliases that just delegate. A long list of int getters (check, gateCode, guardValue, getFlag, seed and others) forwards to computedFlag(). decode, decodeString, fromShorts and readString forward to decodeChars. classKey forwards to getClassName. Several one-argument names such as branchOf, keyOf and stateCode forward to hashCodeOf, and setFlag forwards to setSlideIntervalTime. I'm choosing delegation over renaming the canonical members because the onlineapi bridge already calls KsFlagHelper.computedFlag() and KsFlagHelper.hashCodeOf(). Those names have to stay. The aliases add no logic of their own, so they cannot drift from the methods they forward to. The other bridge files and further callers change alongside this and still need a look to be sure every name resolves.

A test should first pin down that the project compiles. It should then check that each alias returns the same value as its target for the same input: every int alias against computedFlag(), every decode alias against decodeChars for the same array and offsets, and every hash alias against hashCodeOf. For the gated wrappers, it should assert the call happens or is skipped according to the sign of gateCode(), including the zero case. For the decoder, it should capture the output for a fixed input and a fixed random source before the switch, and assert the same result afterwards.